The credit list asks for the next page every time its last row is bound. Scrolling back and forth or rebinding the bottom row fires repeated load-more calls and skips page numbers. Each list state should request the next page exactly once, and a fresh list should start over cleanly.

Right now onBindViewHolder calls loadMoreListener with ++loadMorePage whenever the bound position equals creditList.size - 1. A RecyclerView rebinds rows freely, for example on scroll jitter, on notifyDataSetChanged, or when the user nudges the bottom row off screen and back. Each of those rebinds bumps the page counter and fires another request before the previous page has arrived. I could add a boolean "loading" flag, but then something has to clear it, and that means touching addCredits and every failure path. Recording the list size at which I last asked is simpler: a new request is allowed only once the size has changed, which happens naturally when the page arrives and is appended.

setCredits replaces the list, so it must reset the recorded size to -1. That way a new list, even one that happens to be the same length, can trigger a request. One edge case stays: if a page comes back empty, the size never changes and no further requests go out, which is probably right at the end of the data. A test should bind the last position twice and expect a single listener call with page 1. It should then add credits, bind the new last row, and expect page 2. Finally it should call setCredits and check that a request fires again.